The phone photos grid adapter has stale and incomplete state. After a cursor swap, cached accessibility position data from the old cursor can survive. The pager's "more data" status is not refreshed when a pager is set. Placeholder thumbnails, which have no URL and no local URI, are left out of the per-row tracking that real photos get. Row state should stay consistent so that accessibility and paging behave correctly.

In swapCursor the adapter already clears mRowInfos and resets mPhotoCount before rebuilding rows, but mAccessibilityPositions is not cleared. Positions computed for the old cursor can linger and give wrong answers for the new layout, so I clear that map next to mRowInfos. In setPager, mPager is replaced but the cached mPagerHasMoreData is left alone. I recompute it from the new pager, and it is false when the pager is null, before notifyDataSetChanged runs so the rebuild sees a current value.

For placeholder media refs, the bind path only calls bindThumbnail(view, null) and skips the else branch. mViews never learns which refs belong to that parent row view. I register the ref in the row's list, creating the list if it is missing, and skip duplicates so a rebind does not add it twice. The normal path probably does the same tracking, and I still need to check that. A test should cover a cursor swap clearing accessibility positions, setting a null pager giving false, and a rebound placeholder appearing exactly once in its row list.